LookupCarrierResultDocument's static type, along with those of many sibling XmlBeans interfaces, resolves a handle that does not match the compiled schema type system on the classpath. Type lookup, and so every Factory method, fails or works from the wrong type. The handles need to match the packaged schema again.

Right now LookupCarrierResultDocument.type asks the type system "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445" to resolve the handle "lookupcarrierresultc519doctype". The type system name stays the same. The compiled schema resources probably now carry different hash suffixes on their handles, so the old suffix no longer resolves. The fix is to point the handle at "lookupcarrierresult9405doctype", the one the current type system exposes. I am not renaming the type system or reworking how type is looked up, because every interface in the package shares that loader and name. The same mismatch shows up in DotHeader, Place, PlaceBase, SearchId, Kma, KmaDocument and others, so those handles have to be corrected together, and more files are probably affected too.

I should check the packaged schema's index to confirm each new handle exists. A test should resolve every interface's type to a non-null SchemaType and parse a sample lookup carrier result document through the Factory. That pins the handles to the shipped resources.